A customer who has just seen a transfer receipt can add a memo, and the memo stays with the transaction in the history. They still cannot send the receipt to anyone. Customers want to share the receipt as an image through the usual Android share sheet, for example to send proof of a rent payment. The receipt test should cover this too.

Today the receipt screen saves a memo. ReceiptTest checks that the success toast appears, that the stub server records "Rent December" as the note, and that the memo shows up in the month tab of TransactionHistoryActivity. Nothing on the receipt lets the user pass it on. I want a share button, btnShareReceipt, on the receipt activity. It should render the receipt to an image file and offer it through a chooser as an ACTION_SEND intent, with the image in EXTRA_STREAM. The URI has to come from the app's FileProvider under the authority com.valdenia.customer.qr.fileprovider. Sharing a file: path to other apps would fail on recent Android, and sharing text only would not give people the receipt image they expect. The provider entry, its paths file and the layout button probably still need adding or checking.

For the test, I extend the existing receipt flow so the share happens after the memo is saved and before the history check. I click the button with TransferTest.click and take the next started intent with TransferTest.next. I then unwrap the chooser's EXTRA_INTENT and assert the action and the URI authority. This is a good place to check that the chooser wraps the real share intent and that the file goes through our provider. I will not assert on the image content itself.